The parameters of `GameCanvas.formatRange` are named `l` and `h`, which reads as "low" and "high". They are really amounts in two different currencies. Anyone reading or calling the method is misled by this. The names should say what each argument means, and the behaviour must stay exactly the same.

Today `formatRange(l, h, plural)` prints `l` with `Strings.firstCurrency`, or with `Strings.firstCurrencyAlt` when `plural` is false. It prints `h` with `Strings.secondCurrency`. It puts " - " between them only when both are positive, and it drops any value of 0 or less, so two such values give an empty string. The two values are not a low and a high bound of one quantity. They are two separate amounts in different currencies, so `l` and `h` invite callers to pass a min and a max. I rename them `firstAmount` and `secondAmount` to match the currency strings each one is paired with.

This is a pure rename. Every condition, the separator and the string building stay the same, and callers pass by position, so nothing else needs to change. I'm leaving the method name alone to avoid touching call sites. A test should pin down four cases: both positive gives both parts joined by " - ", only the first positive, only the second positive, and both non-positive gives an empty string. It should also check that `plural` switches the first currency string.